Extending the current period is out of step with the message classes it works on. The period and extension-entry messages now expose differently named fields, and the action still uses the old ones. Extending a period should read the same duration field that setting a duration writes. It should record each extension's length and event source on a new entry and append that entry to the period's list, so repeated extensions keep accumulating.

Today, when the status has a current period, ExtendPeriodAction reads the period length from `duration_` on ItemListMessage. It treats a null as the default instance and adds the extension. It then fills a PayloadConfig by writing `duration_` and `source_` and OR-ing 0x2 and 0x4 into `bitField0_`. Finally it calls `ensureExtensionsIsMutable` and appends to `extensions_`. The helper that sets a period's duration, GmsParcelUtils.setDuration, now writes ItemListMessage's `target_` and sets bit 1 of `version_`. So the extension has to read `target_`, or it sums against something other than what was stored. PayloadConfig's members are now `bytes`, `window` and a presence word called `payload`. The period's list is `entries_`, made mutable through `ensureListMutable`. I'm switching to those names and keeping the same 0x2 and 0x4 masks, the null-as-default rule, and the append-per-call behaviour. I'm not reshaping the flow.

The other option would be to go through generated-style accessors instead of raw fields. That is a bigger change than renaming the fields, and the code around it writes fields directly after `ensureMutable`, so I'm staying consistent with that. Other users of these message types probably need the same renames and still need a look.

A test should cover three cases:
- A period with no duration: the new length is the default instance plus the extension.
- A period whose duration was set through setDuration: the extension adds to that value.
- Two extensions in a row: two entries are appended, each with bits 0x2 and 0x4 set and carrying its extension and event source.